The tests load canned backend scenarios by opaque codes like "s3", "s3saved", "b13" or "q1-authorize". A reader cannot tell from the code which screen or flow a scenario serves, and matching a test to its fixture data takes guesswork. Each scenario should instead have a name that describes what it covers, such as the bluetooth scan-gun flow, so the tests explain themselves.

The Bluetooth scanner tests call App.backend("s3") and, in one case, App.backend("s3saved"). That returns a BackendStandIn whose recorded requests the tests check. The refused-extra-scan test loads the "saved" variant first, fires the gun once, and then switches back to the base scenario before firing again. The code "s3" says nothing about the scanner, and the other tests use the same kind of codes ("a5", "b14", "f3", "c2"). I'll rename the scenarios after what they exercise: "bluetooth-scan-gun" and "bluetooth-scan-gun-saved". Keeping the suffix shows the second one is a variant of the first.

This is a pure rename, so each test's logic and assertions stay as they are. The only risk is a mismatch between a test's string and the scenario key that App.backend resolves. The scenario definitions (probably fixture files or a lookup keyed by these names) have to be renamed to the same strings at the same time, across every test that uses them. Afterwards I'll still need to check that no caller keeps an old code. Running the whole suite should confirm this, because a wrong name would fail to load its scenario rather than quietly pass.